The transition sticker item no longer builds against the current `VersionedItem` contract. It overrides members the interface does not declare, and it lacks ones it now requires, such as a non-null `key`. The item should satisfy the interface again while keeping the download state, the remote and local thumbnail values, and the id visible to the sticker cells.

`TransitionStickerViewItem` marks `thumbnailUrl`, `isDownloaded`, `gifThumbnailUrl`, `viewId`, `localThumbnailPath` and `localGifThumbnailUrl` as overrides and declares `key` as a nullable `String?` set to null. The interface now expects a non-null `key` and members like `isSelected`, `title`, `mimeType`, `url` and `size`, so the class fails to compile. `TextPresetViewItem` has the same problem and needs the same kind of fix. The pack ids in `GalleryStickerPack`, `HistoryStickerPack` and `StickerPack` also need `.toLong()` to match.

My fix keeps the existing fields as plain properties and adds the required overrides as getters over them. I rename the constructor's `thumbnailUrl` to `filePath` so that `thumbnailUrl` can become a getter returning `localThumbnailPath`. The cells read the download state through `isSelected`, so that property gets and sets `isDownloaded` directly; a separate backing field would drift out of sync. The other mappings are `title` to `filePath`, `mimeType` to `gifThumbnailUrl`, `url` to `localGifThumbnailUrl` and `size` to `viewId`. How the cells consume these fields probably needs a second look, and a comment should record the mapping. Any call site that passes `thumbnailUrl =` by name must switch to `filePath`.

A test should pin down that:
- setting `isSelected` flips `isDownloaded` and reading it back matches;
- `key` is `""`;
- `mimeType` and `url` fall back to `""` when their sources are null;
- `size` follows `item.stickerId` by default.